The new-style ad background is decided by which of its two images, clear or blurred, finishes second. Two things go wrong today. The blur side can act while the clear image is still drawing, because the clear side counts as finished before its draw reports back. Also, after the first static load, later loads reuse the image targets with the first load's area info and with the done/drawn state left over from earlier, so a later ad can be shown or dismissed wrongly. Each load should be judged only on its own two draw results.

When a static ad is loaded, the presenter creates `blurTarget` and `clearTarget` once, each holding the `AreaInfo` it was built with. It keeps them in fields because Picasso holds targets only weakly. It then switches ad background drawing on in `MJSceneManager`. In `ClearTarget`, `clearBitmapReady` is set to true right before `setAdBackground` is called, and the code comment says this is on purpose, so the blur side can tell the load has finished. `BlurTarget` sets `blurBitmapReady` the same way, before its draw. The draw callbacks then set the static flags on success, and whichever side sees both bitmap flags acts: it shows the picture if both static flags are true, and otherwise dismisses.

The first bug comes from setting the bitmap flag too early. Say the clear bitmap has arrived and its draw is still pending. If the blur draw succeeds in that window, it sees `clearBitmapReady` true and `clearStaticReady` false, and it dismisses both, even though the clear draw may still succeed a moment later. The flag is meant to say "this side's outcome is known", but it is set before the outcome exists. So I move the assignment into both `onPlayStaticFail` and `onPlayStaticSuccess` on each side. On success, the static flag is set first and the bitmap flag right after, so any reader that sees the bitmap flag also sees the correct static flag. I could have used a third "pending" state or a counter, but the four booleans already carry the needed meaning once they are set at the right time. I also update the comment on the flag fields to say a side is finished when it has drawn or failed, not when it has loaded.

The second bug is stale state. The targets are built only once, so a second static load keeps the first load's `AreaInfo`. The flags also keep their values from the previous ad, so the first callback of the new load would find the other side already "ready" and act too early. Rebuilding the targets on every load is not a good option, because the fields exist to keep strong references, and replacing them could drop a load that is still running. Instead, on each static load I assign `info` to both targets' `areaInfo` and reset all four flags to false before drawing is switched on. This assumes `areaInfo` is a field that can be reassigned, which I still need to check in the target classes.

Edge cases: the callbacks may run on different threads (the logs print the thread name), so the flags may need to be volatile or the callbacks confined to one thread. That still needs a look. A draw from a previous load that calls back after the reset could still mark the new load as done. I am not handling that here. A failed Picasso load, if it goes through a path other than `setAdBackground`, also has to mark its side as finished, or the other side will never act. I should check that path.

Tests should cover these cases: the clear draw is pending when the blur draw succeeds, and nothing is dismissed until the clear side reports; both succeed in either order, and the picture is shown exactly once; one side fails, and both are dismissed; a second load after a first load has finished starts with all flags cleared and the new `AreaInfo` on both targets.